BizUtil.getUmengMobLabelByType hard-codes the Umeng analytics label strings, such as "view_spot", "shoping" and "car_rental", right inside its switch. Other places that report the same events probably have to repeat these literals, so a typo or rename can quietly split the analytics data. The labels should be defined once in the project's shared constants and reused everywhere. The misspelled local variable name should also be fixed. Every label value must stay exactly as it is today.

Right now getUmengMobLabelByType switches on the category type (TYPE_ALL, TYPE_SCENIC, TYPE_SHOPPING, and so on through TYPE_NEWS). It assigns a string literal to a local called lableId and returns it. Any type it does not match returns null. The strings live only here, so any other code that logs the same Umeng event must type them again. I want each label declared once in com.velronor.tour.comm.Constant and this switch to refer to those fields. Moving them into Constant, not a new holder class or an enum, fits a project that already has a shared constants class. It also keeps the method's String return type, so callers don't change. I also rename the local to labelId while I'm here.

The main risk is changing a value by accident. The analytics backend keys on these exact strings, so each constant must keep the current literal. That includes the odd spelling "shoping" and the value "delicacy" for TYPE_FOOD. Fixing either would break continuity with the data already collected. I need to make sure the new fields are present in Constant, or this class won't compile. The null result for unmatched types stays as it is. A small test should check that each TYPE_* value maps to its current string and that an unknown type still returns null.